The spelling key widget doesn't build against the current project. It looks up its views through a separate `ViewIds` holder instead of the generated resource IDs. It also calls a listener method that `CharacterSelectListener` doesn't offer. Tapping a key letter should notify the listener of the chosen character, using the same view lookup as the other custom views.

Right now `SpellingKeyCharacter` inflates `layout_spelling_key_character` and finds `tvCharacter` and `cdvCharacter` through `ViewIds` constants. That is a second source of IDs, separate from `R.id`, and it can drift from the layout. The click handler calls `onKeyCharacterClicked` on the listener, but the method the listener is meant to expose is `onCharacterSelected`, so the call doesn't line up with the interface. The other views, such as `SpellingAnswerCharacter`, `WordView` and `LanguageAdapter`, are moving to `R.id`. Switching this one too lets `ViewIds` go away across the project instead of keeping a mapping table alive. Keeping `ViewIds` and adding an alias method on the listener would only hide both mismatches.

So I drop the `ViewIds` import, use `R.id.tvCharacter` and `R.id.cdvCharacter`, and call `listener.onCharacterSelected(this.character)`. `findCachedView` and the inflated layout stay as they are. I still need to check that every `CharacterSelectListener` implementer provides `onCharacterSelected` and that no `ViewIds` references remain anywhere. A test should inflate the view, confirm the character text is set, and confirm that a click on the card passes exactly that character to the listener.